The login-request target API header adapter uses opaque, unclear method names like `c()` and `d()` on Gson types, and its `read` declares an odd set of exceptions while `write` declares none. It should use the standard Gson API and declare `IOException` like a normal `TypeAdapter`. That way it reads clearly, compiles against the public library, and matches the sibling adapters being cleaned up alongside it.

Right now `read` pulls a `JsonElement` through `elementAdapter` and turns it into an object with `jsonElement.c()`. It passes that object to `LoginRequestTargetAPIHeader.validate`, then builds the model with `objectAdapter.fromJsonTree`. `write` calls `objectAdapter.d(...)` and then `.c()` before handing the tree to `elementAdapter`. The names `c` and `d` are unclear. In context they line up with `getAsJsonObject` and `toJsonTree`, so I'll switch to those public names. `read` also declares `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`, which don't fit Gson's `TypeAdapter` contract. `write` declares nothing, even though `elementAdapter.write` can throw. Both should declare `java.io.IOException`, matching what the other adapters are moving to.

Behaviour should stay the same. Validation still runs before the object is built, and `write` still skips validation. `getAsJsonObject` throws on a non-object element, which I expect `c()` did too, but that is worth checking. The now-unused imports probably need trimming. A test should round-trip a valid header. It should also pin down that invalid input still fails in `validate` before `fromJsonTree` runs.